The shared postEvent helper is used for two different jobs: broadcasting refresh or finish signals, and handing data to the next screen under a key such as "course_data". Where the notification list opens a course, the call should clearly say it is storing handoff data. Today it reads like a broadcast.

When an item in AllNotifyMessageActivity is clicked, it builds an InformEntity whose id is item.itemId, sends it through postEvent keyed "course_data", and then calls startActivity(intent). The screen that opens probably reads the item id from that "course_data" entry, the same way the CollectListActivity handoff works, so the call is really a cache write before navigation. Naming it postEvent hides that.

I won't rename postEvent itself, because other callers use it for real signals like assess_refresh. I'll switch this call site, and its import, to the utilts cache helper that the related screens use. The "course_data" key must stay exactly the same so the receiver still finds it, and the write must still happen before startActivity. A test should check that after a click, the "course_data" entry holds an InformEntity with the clicked itemId before the next screen reads it.